When a link is created between two nodes, the other node stores its inverted link using the very same line object, which is oriented from this node. Each node should see the line from its own end, so that link lookups and traversal from either side stay consistent.

When there is no existing link for the line, the creating node makes a new link with linkGenerator.getLink(line, direction) and puts it in its own links map. It then puts a link into right.links under the same key, built from that same line object with direction.getInversion(). The trouble is that this line object is oriented from thisNode toward right. So the other node's link points back at itself from the wrong end, and anything that reads the line's endpoints from right's side gets them reversed. The fix is to build right's link from a new Line<EL, EN>(right, thisNode) while keeping the inverted direction.

Right's map entry is still keyed by the original line, so the lookup only works if Line's equality treats both orientations as equal. That is probably handled in Line or elsewhere and needs checking, and the class comment should describe this.

A test should create a link from A to B, then check two things. First, B's stored link carries a line that starts at B and has the inverted direction. Second, B can find that link using the original line as the key.